The local variable names in this message class mislead readers. The static initializer calls the shared default instance "fulfillment", and the two list-append helpers name their lists "stepsOk" and "optionsOk", which say nothing about what the lists hold. We want names that describe the actual roles, matching the sibling message classes, with no change in behavior.

In zzay the static block builds the singleton, stores it in zzb and registers it through zzacw.zzM. That object is the class's default instance, but its local is called "fulfillment". In zzh the code takes instance.zzf, checks zzc(), copies through zzacw.zzF if the list is not mutable, and then adds a zzae. zzi does the same for instance.zze with a zzo. The locals "stepsOk" and "optionsOk" read like boolean flags, not lists. I'll rename the singleton local to defaultInstance, the zzf local to entitySets, and the zze local to actions. The sibling classes zzbh, zzbn, zzbb, zzbe and zzav are getting the same defaultInstance rename, so the classes stay consistent.

These are renames of locals only. Fields, method signatures and the copy-on-write checks stay the same, so callers are unaffected. The field names zze and zzf stay as they are. Renaming them would reach beyond this file and is probably not worth the risk here. The field-to-meaning mapping still deserves a check against how zzae and zzo are used elsewhere, so I don't put the wrong labels on the lists. No new test is needed. The existing serialization and builder tests should still pass, which confirms that behavior is unchanged.